When a user taps an achievement personal-best card in widget view, any exception thrown by the share callback is silently swallowed. Failures in widget sharing never show up anywhere. They should be reported through our analytics exception tracking so they can be diagnosed.

In `onClick`, the `BadgeViewType.Widget` branch calls `mShareImageCallback.run(viewModel)` inside a try/catch, and the catch block does nothing. The comment above it states this intent: no analytics event and swallowed exceptions. So a broken share leaves no trace. I want to keep the try/catch so a failing callback still cannot crash the tap handler. The catch will now call `AnalyticsManager.getInstance().trackException`, passing the class name of `AchievementPersonalBestCardViewModel` as the source, plus the exception. `AnalyticsManager` is already imported.

I am not rethrowing the exception and not adding a normal analytics event for the tap. The widget path should still send no click event; only failures get reported. The null check on `mShareImageCallback` stays as it is. I will update the comment to say exceptions are tracked. The unused `PodiumCardViewModel` import can go as cleanup.

A test should check two things. First, when the callback throws in widget view, `trackException` is called once with this class name and does not propagate. Second, a successful callback records nothing.